The chat screens read the chat view model and the bot activity through names that describe the wrong thing. A counter of remaining chances is called "translate", the follow flags for Facebook, X and YouTube are called generic "settings" flows, the per-network dialog flags carry banner, interstitial and rewarded names, and the activity's two ad objects are called a data store and an ad view. Anyone working on the start screen or the follow dialog has to guess what each value means. Every member should be named for what it holds, with the screens behaving exactly as they do now.

The composables in this file get a ChatBotViewModel from the activity-scoped factory and read its state through members whose names do not match their use. ChatStartScreen collects translateFlow as "chances", chatFlow as "chatTime", and settingsFlow, settingsFlowAlt and settingsFlowExtra as the Facebook, X and YouTube followed states. FollowDialog picks which link to show from isInterstitialShown, isBannerShown and isRewardedShown. ChatBotScreen reads isPremiumFlow as "pashto". ChatStartRoute hands the activity's dataStore and adView to ChatStartScreen as the interstitial and rewarded ad getters, and ChatInputBar compares uiState against ThemeStyle.Compact and ThemeStyle.Narrow to decide whether a reply is pending.

The cause is just naming: the local variables in the screens already say what each value is, and the model's names do not. The model's own comment even calls the live history the premium one, while everything around it is about Pashto. So I rename at the source: koinModule becomes factory, translateFlow becomes chancesFlow, chatFlow becomes chatTimeFlow, the three settings flows become facebookFollowedFlow, xFollowedFlow and youtubeFollowedFlow, isPremiumFlow becomes isPashtoFlow, and the dialog flags become isFacebookDialogShown, isYoutubeDialogShown and isXDialogShown. The state steps become ResponseState, since they track the translate, reply, translate sequence and are not a visual theme. On BotActivity, dataStore and adView become interstitialAd and rewardedAd.

I could leave the model alone and only add comments, or wrap the old members in better-named getters inside this file. Both keep two vocabularies alive, and the Java callers in ScreenLambda and ChatBotDialogLambda would still read the wrong names. Renaming the members once and updating every reader is simpler and leaves nothing to keep in sync.

The care is in not changing behaviour while touching the conditions. FollowDialog keeps its order: the Facebook flag is checked first, then YouTube, then X, and the X flag still selects the tiktok triple exactly as isRewardedShown did; whether that pairing is right is a separate question that needs a look, not something to slip into a rename. ScreenLambda checks in a different order, YouTube then Facebook then X, and that also stays as is. isBannerLoaded becomes isPersonalAdDialogShown there, and it still gates IncrementChatChances(2). The cast of the interstitial getter to i7.a_2? stays, only the property it reads changes. ChatInputBar still treats Compact and Narrow as waiting, and the ThemeVariant parameter type is untouched.

Other files have to move together: the model's field declarations and static initializer, the extension that sends a translated message (renamed to sendTranslatedMessage so it no longer shares a name with the SendUserMessageCoroutine class, and writing ResponseState values), ScreenLambda, ChatBotDialogLambda's doc and constructor parameter, BotActivity's fields, and the enum or class that holds the state constants. Internal members like screenTracker, which holds a collection named "chatscreen", and speechJob should get accurate names too. Any other reader of these members probably also needs updating, and the compiler will point at them.

A test should pin down that nothing observable moves: each dialog flag alone still selects the same single link in FollowDialog, with all three offered when none is set; the input bar reports waiting only for Compact and Narrow; the factory still builds the model scoped to the activity; and the follow handler still sends one flag event in the YouTube, Facebook, X order and the chances increment only when the personal ad dialog flag is false.